Three test classes, AfterClassTest, HelpMeTest and ProgramsTest, each carry their own private copy of the same helper. It rebuilds a screen from its saved state, the way a rotation does. The copies can drift apart, and every new test that needs a rotation would have to paste it again. Rotation-from-saved-state should be one shared capability of the Launcher test harness that any test can call.

Each test's private rotated(screen) saves the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state), and adds it to launcher.activities so that launcher.await can find it. Robolectric's recreate() is not usable here because it wants a window already drawn, and the Launcher's paused frames don't give one. The only Launcher state the helper touches is its activities list, so it belongs on Launcher as a public method. Putting it there means it reaches activities directly. It needs the Bundle and InstrumentationRegistry imports, and Robolectric is probably already imported in that file.

Callers switch to launcher.rotated(...), and they drop their now-unused Bundle, InstrumentationRegistry and Robolectric imports. The doc comment should move along with the method. The behaviour must not change: the rebuilt screen is a new instance registered with the launcher. The existing rotation tests pin this down. They await it === after or it === screen, and they check that dialogs and sheets tied to the old instance are gone.